The daemon's main class and several related programs hard-code bare numbers. The default port 10288 appears literally in the daemon, the ping, reverse and multi-ping clients, and the authenticate test. Log levels are passed as raw integers (0, 6, 7) to server.log. The connection timeout 600000 is repeated in each SpaceServer.connect overload. Readers cannot tell what 0, 6 or 7 mean. Changing the default port means hunting down every copy, and one missed copy would break the inetd default-port check. These values should each be defined once, under clear names, and behaviour should not change.

Right now the daemon starts portid at the literal 10288. Later it compares portid against the same literal to decide two things: whether to look up a port-specific configuration, or whether to take the configuration cache's default port. In inetd mode, passing "-portno 10288" acts like passing no port. That only works because both places use the exact same number. If one copy changed and the other did not, the inetd path would quietly switch to the per-port lookup. The client programs and the authenticate test have their own copies of 10288 as their initial portno.

The log calls have the same problem in a different form. The daemon uses 7 for routine events: listen, connect, greeting, localize, disconnect, profile, module, start. It uses 0 for the unknown profile, unknown module name and unknown module errors before breaking out of PROGRAM. It uses 6 in the timeout and exception handlers. SpaceModuleThread follows the same pattern, with 0 in error, 6 in fatal and 7 in log. The numbers mean something only to whoever wrote them.

My plan is to give each value a named constant on the class it belongs to. The port and the timeout go on the types that own them, and the levels go on the logging class. So I will use SpaceServer.defaultPort for the port and SpaceLog.info, SpaceLog.error and SpaceLog.fatal for the levels. SpaceServer's connect overloads will use SpaceSocket.defaultTimeout instead of repeating 600000. I am choosing constants over a lookup from configuration because the daemon's comparison needs a compile-time sentinel that matches the client default. The configuration's own default port is still read through configcache.getDefaultPort() on the inetd path, and that stays as it is. An enum for log levels is also possible, but it would change the signature of server.log and every caller. Int constants keep the existing log(int, …) overloads working unchanged.

The values themselves must stay exactly the same. defaultPort has to be 10288, and defaultTimeout has to be 600000. info, error and fatal have to equal 7, 0 and 6. The ordering looks odd, since fatal (6) sits next to info (7) rather than next to error (0), and code elsewhere may filter on these numbers, so I will not renumber anything. I still need to check how SpaceLog interprets the levels before I pick any other names. The comments in the daemon still mention 10288 explicitly. They stay accurate as long as the constant keeps that value. The final else branch prints to System.err when there is no server, and no level is involved there.

Besides the daemon, the change touches SpacePing, SpaceReverse, SpacePingMulti, SpaceAuthenticateTest, SpaceModuleThread and the SpaceServer connect methods. The constants have to exist on SpaceServer, SpaceLog and SpaceSocket. They should be public static final so they can be used in the portid comparison and inlined by the compiler. I should also grep the rest of the project for any remaining 10288, 600000, or log(0 / log(6 / log(7 calls that I have not covered yet.

For tests, I want to pin down several things. The constant values must equal the old literals. In inetd mode, a daemon given "-portno 10288" or no port must still resolve to configcache.getDefaultPort(). Any other port, or standalone mode, must still go to configcache.get(portid). Log output for the connect, error and fatal paths should carry the same level numbers it did before. The no-argument connect overloads should still use a 600000 timeout.